The open-data plugin carries redundant casts: the user-ID arrays fetched from the request parameters are cast to JSONArray even though the getter already returns that type. This is needless noise that linters flag. The code should read cleanly with no change in behavior.

In both firstPartAppGetUserOpenData and thirdPartAppGetUserOpenData, the user ID list is read with params.getJSONArray(PARAM_KEY_USER_IDS) and then cast to JSONArray. Since getJSONArray probably already declares JSONArray as its return type, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I'll drop the cast in both places and keep the declared local types, including the final modifier on uidJsonArray. That way nothing downstream has to change.

The null and isEmpty checks stay exactly as they are, along with their error callbacks. One path reports PARAM_KEY_USER_IDS and the other reports "userIds empty". I should still confirm that the params type's getJSONArray really returns the same JSONArray class that is imported here. If it returned a supertype, removing the cast would not compile. The build settles that question. Existing tests for the empty, missing and populated userIds cases should keep passing unchanged, because behavior should be identical.